When the document viewer is opened for a file the server cannot deliver, the user gets nothing: the download fails and no message appears. The user should be told the document download failed (a "文档下载失败" toast) instead of looking at an empty reader.

TbsActivity takes the document address from the URL_TBS extra, downloads the file and hands it to TbsReaderView. The existing test covers the good path: a PDF is fetched once and saved, and its bytes begin with "%PDF". Nothing checks what happens when the fetch fails. My guess is that the failure branch of the download callback is empty or only logs, so the screen stays blank and the user is never told. I'll make the failure path show a toast, "文档下载失败", on the main thread, since the callback probably runs on a worker thread.

For the test I'll extend the same method. It opens a second TbsActivity pointed at files/tbs-missing.doc, a path the test backend doesn't serve. Because the download is asynchronous, the test uses waitFor until ShadowToast's latest text matches that string. I still need to confirm the backend answers an unknown file with an error status and not an empty body. Otherwise the failure branch never runs.